The Epoxy item models in the menu, settings and EEG screens, including the not-suitable error entry, can't be read or maintained. Their overrides, helpers and imports use short, unclear names like `a`, `b`, `c`, `h`, `j`, `q`, `t`, `n_2`, `q_2`, `s_2`, `v_2` and `x0_2`. Those names say nothing about what each method does for Epoxy. I want each model written against Epoxy's and Kotlin's own public names, so that binding checks, holder creation, mutation guards and hashing are plain to read. Behaviour must stay the same: same layout, same equality, same hash values, same validation messages.

Today `NotSuitableErrorItemModel` extends `BaseNotSuitableErrorItem` and implements `v_2` for `NotSuitableErrorHolder`. Its overrides have opaque names. `a(Object, int)` and `b(int, Object)` both call `r` with the two bind-validation messages. `c(n_2)` calls `controller.addInternal(this)` and then `d(controller)`. `h()` returns `R.layout.item_main_not_suitable`, `j(long)` forwards to super and returns `this`, and `t()` builds a new `NotSuitableErrorHolder`. There are two `q` overloads, one taking `Object` and one taking `q_2`, and both only cast the holder. The setters call `n()` and then `c7.f_2.f(value, "<set-?>")` before assigning the field. `hashCode` starts from `x0_2.a(super.hashCode(), 31, 0, 31, 0, ...)`. None of these names tell a reader which Epoxy contract is being met.

The fix is to map each method onto the Epoxy API it plainly corresponds to, judging by the messages and bodies. `a` becomes `handlePreBind(EpoxyViewHolder, NotSuitableErrorHolder, int)` and `b` becomes `handlePostBind(NotSuitableErrorHolder, int)`, both calling `validateStateHasNotChangedSinceAdded` with the unchanged message strings. `h` becomes `getDefaultLayout`, `j` becomes `id(long)` returning `EpoxyModel`, `t` becomes `createNewHolder(ViewParent)`, and the holder cleanup becomes a single `unbind(NotSuitableErrorHolder)`. The setters use `onMutation()` and `Intrinsics.checkNotNullParameter`. The interface becomes `GeneratedModel`. I prefer the library's own names over keeping the short ones behind comments, because overrides only line up with the base class and interface if the signatures match exactly.

Two spots need care. First, `addTo`: the current body calls `controller.addInternal(this)` directly. I plan to write `super.addTo(controller)` followed by `addWithDebugValidation(controller)`. That is probably equivalent, since the base `addTo` most likely just calls `addInternal`, but I still need to check that it does nothing extra, such as a double add. Second, `hashCode`: instead of the helper, I'll spell out `((((super.hashCode() * 31 + 0) * 31 + 0) * 31 + 0) * 31 + 0) * 31`. This is meant to give the same value, including ordinary int wraparound, as long as the helper does exactly that fold. The rest of the hash, which mixes in message and headline with null falling back to 0, stays as it is.

Collapsing the two `q` overloads into one typed `unbind` removes a duplicate that did nothing. The casts inside `handlePreBind`, `handlePostBind` and `unbind` are now redundant, because the parameters are already typed as the holder. They are harmless, though, and I'll leave them so the bodies stay recognisable. One open question is whether a generically typed `unbind` actually overrides the base method's erasure. If the base declares the holder type generically it does; otherwise the compiler will complain, and `ErrorItemModel` may need `EpoxyHolder` in that position instead.

The same treatment goes to the sibling models: `ErrorItemModel`, `ButtonItemModel` and `MenuEntryBigItemModel`, plus the other models I still need to find. Their `k("quota")` and `k("licenses")` calls become `id(...)`, and comments that mention `n()`, `k` or `r` should be updated to the new names. I also need to check that each base class still compiles against the named imports, and that no other caller invokes the old short names.

Tests should pin down that behaviour is unchanged. Two models with equal headline and message must be equal and hash the same, and the hash must match the value computed before the rename. The layout id must stay `item_main_not_suitable`. `createNewHolder` must return a `NotSuitableErrorHolder`. Passing null to a setter must still throw, and changing a model after it is added must still trigger the mutation check. Changing a model during bind must surface "The model was changed during the bind call."